In FirebaseStatistician, the level, property and purchase logging methods all format an integer into the "index" parameter, but each one names the result differently (mission, key, productIdStr). The names are misleading: the value is just a formatted index string, not a mission, a lookup key or a product id. I want one consistent name across these methods, with the events sent to Firebase staying exactly as they are now.

Right now logLevel, logProperty and logPurchase each call formatIndex on an int and store the result in a local. That local then goes into the Bundle under "index". logLevel calls it mission, logProperty calls it key, and logPurchase calls it productIdStr. None of these fits what the value actually is. "key" is especially confusing because the bundle already has keys. Since the bundle key is "index", the natural name is strIndex, and I'll use it in all three methods. I'm not extracting a shared helper to build the bundle, because each method goes on to add different fields and events. That would make a simple rename into a structural change.

This is purely a local rename. The formatIndex argument stays the same in each method (level, type, index). The bundle keys stay the same, and so do the state and action switches and the price conversion. Nothing outside these methods refers to the locals, so nothing else needs to change. There's no behavior to test. Existing tests, if any, should keep passing, and a quick check that every event still carries "index" is enough.